The account-management home fragment still calls the older names for three shared helpers: the main activity's business-data refresh, the top bar's search-background refresh and the bottom bar's second-button update. These no longer match the current names, so the screen falls out of step with its sibling fragments. It should use the current names and behave as before.

Right now the fragment casts its host to MainWithFragmentsActivity. It calls queryIOState and then refreshBusinessData. In refreshData it sets the title "慧管账", turns overall search off and calls refreshSearchBackground on topBar. In handleIoStatus it runs the superclass handling first and then calls bottomBar.updateSecondButton. The sibling screens, ManageGoodsFragment and AnalyseFragment, and the two menu activities are moving to queryLastMoneyRecord, setTopView and setManageGoodsBottomButton. Leaving this fragment on the old names would probably break the build, or at best split the API.

I'll rename the three calls at the call sites rather than keep aliases in the activity or the bar views. That keeps one name per action across every screen. The ordering has to stay as it is. setTopView comes after the title and search flag are set, and the bottom button update runs after super.handleIoStatus, so it sees the new IO state. The cast stays as it is.

A check should confirm three things. Resuming the fragment fires both the IO-state request and the last-money-record request. The top bar shows the title with search off. After an IO status update, the bottom bar's button matches the new state.